The event-routing class used by the dispatch and callback tasks has an opaque name, `z_2`, and the object it forwards to sits in a field called `B`. Anyone reading the decoder-name, audio-error, frame-size and audio-id branches of `DispatchTask`, or the session-status branch of `CallbackTask`, has to guess what these are. The class and its field should have descriptive names, used the same way everywhere, so the routing code and its tests read clearly. Behaviour must stay exactly as it is.

Right now `DispatchTask` casts `target` to `androidx.appcompat.widget.z_2` in kinds 10, 15, 16 and 17. It reads `B` from it and casts that to `PlayerCallbacks` or `RenderEventListener`, then reaches the analytics dispatcher or the listener set through `core`. `CallbackTask` kind 3 does the same thing to get `PlayerComponents.analytics`. The class only holds a listener that events get routed to, so I am renaming it to `EventRouter` and the field to `listener`. Kind 15 also calls its local `manager` while the other branches say `router`. I am making that one `router` too, so all the branches match.

I am renaming in place and not adding a wrapper or typealias. A typealias would leave `B` as it is and keep two names for one class alive. Every cast, event id and tag stays the same: 1012 with tag 0, 1030, 1019 with tag 1, and `sendEvent(25, ...)`. So the only risk is a missed reference. Because Kotlin casts by class, any file still naming `z_2` will fail to compile. It will not fail quietly at runtime.

Other files need the same edit. The `CallbackTask` branch needs it, and so does its comment about reaching analytics "through the wrapper's B field". The imports and constructor calls in `PlayerJobsTest` and `CallbackTaskTest` need it as well. Other users of the class probably exist and still need a look. The existing tests build `z_2(PlayerCallbacks(core))` and `z_2(PlayerComponents(analytics))` and check the recorded events. They should keep passing with no change beyond the rename, which shows the routing works the same.